The view-binding classes keep the views that receive click listeners in fields named after raw numeric ids, like view2131689876 and view2131689877 in MenuBase_ViewBinding. These names say nothing about which control they hold, so it is hard to check that unbind detaches the right listener from the right view. The fields should have names that match their controls, such as the "before" and "next" page indicators. Binding and unbinding should behave exactly as they do today.

In MenuBase_ViewBinding, the constructor looks up R.id.indicator_before and R.id.indicator_next with Utils.findRequiredView. It casts each into the target's mIndecatorBefore and mIndecatorNext fields and attaches a DebouncingOnClickListener. It also stores each view in a private field so unbind can call setOnClickListener(null) and then null the reference. Those fields are named only by a number, so a reader has to trace the assignments to tell which field holds which indicator. I'll rename them beforeView and nextView, after the layout ids and the OnPageBefore and OnPageNext handlers they go with.

The fields are private, so the rename stays inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. I'm leaving the lookups, the casts, the error strings and the listener bodies alone, so binding behaves as before. The debouncing and the listener detach in unbind stay the same. The same number-named pattern shows up in other binding classes such as ViewAllColor, SaveView, ItemFont, PageStyle and SearchActivity, and I'm renaming those the same way so the classes stay consistent. There's no new behavior to test. What matters is that the project still compiles, and that unbinding a bound MenuBase clears both indicator listeners without a NullPointerException.